The gallery's recyclerview interfaces have been consolidated: the section-title provider contract is now part of SelectionListener, with getGroupHeaderTitle as its title method. ImageGroupAdapter still uses the old interface and method name, so it no longer builds. Bring it in line.

ImageGroupAdapter extends SectionedAdapter and implements SectionTitleProvider, overriding getSectionTitle(int section). That method takes the first value from locate(section) as the group index and returns an empty title when the result is empty or the index is out of range. The shared recyclerview contracts are being renamed alongside the library utilities. PrivacyPhotoAdapter also moves from SlidingSelectListener to SelectionListener. So the adapter has to implement SelectionListener and override getGroupHeaderTitle instead.

This is a rename only. The import, the implements clause and the method name change, and the body stays exactly as it is. I will not keep a bridge method under the old name, because the @Override would fail once the old interface is gone. Whatever calls for the header title, probably the fast-scroll or header view, still needs a look to confirm it now calls getGroupHeaderTitle. I should also check whether SelectionListener declares other abstract methods this adapter must now implement. A test should pin down that titles are unchanged, including an empty string for an empty locate result and for an out-of-range index.